The data-binding implementation for the summary item, along with several sibling binding classes, does not compile. These classes refer to view IDs through a nested resource class that cannot be imported this way. The flight module needs to build again, with each binding class resolving its view IDs through the module's normal resource class.

Right now ItemSummaryBindingImpl imports com.dratevel.flightmodule.R$id. Its static block fills sViewsWithIds by mapping R$id.tvTitle, tvTotal, tvBeforeDetail, tvBasePrice, tvBeforeDetai3l and tvTaxFee to binding indexes 1 through 6. Source code can't refer to the nested id class by that name. The fix is to import the outer R class and write R.id.x, with every index left as it is. The tvBeforeDetai3l spelling looks odd, but I'll keep it exactly, because the parent class's field and constructor parameter use the same name. I'm not sure the layout ID does too, so I'll check that the layout really defines it.

Other binding classes have the same problem and get the same treatment, including androidx.databinding.library.R$id.dataBinding in ItemCancelDetailBindingImpl. The abstract ItemSummaryBinding also needs the @NonNull view fields that its constructor assigns, or the impl and any callers won't compile. The real test is that the flight module compiles. After that, I'd inflate the summary item and confirm that each of the six TextViews is bound to its expected ID.